Composable node emission calls ComposerUpdater in inconsistent ways for the NodeFields.init step. Some sites use update, some apply, some initialize. That makes it unclear whether the step runs on every recomposition or only when the node is created. Each site should state its intent clearly and consistently.

In ResultListItem the node-setup block sets the measure policy, the resolved composition locals and the composite key hash through ComposerUpdater.set. It then runs NodeFields.init through ComposerUpdater.update and sets the modifier after that. Sibling lambdas run the same step through apply, update or initialize, so a reader cannot tell which semantics each site relies on. I am consolidating on two names. reconcile is for steps meant to run on every pass alongside the surrounding set calls. init is for steps that apply only when the node is first created, as the ReportScreenContent comment describes for RESET. This site was already on update, not initialize, so it maps to reconcile, not init. The ordering of the set calls stays the same.

Every other call site of update, apply and initialize needs the same mapping. That includes ResultItemContent, the windshield lambdas, TaskDialogContent and BidPaymentsSection. ComposerUpdater itself probably needs reconcile and init defined, or the old names aliased until no callers remain. A test should pin two behaviours: reconcile re-runs the step on recomposition with the same key hash, and init runs only on node creation.